The hot-fix callback class that UniApplication passes to FBTinkerManager before Tinker installs is called Callback2. That name says nothing about what the class is for. Give it a name that states its role in the Tinker setup, so readers of the startup code and the manager can follow it.

At startup, UniApplication builds a Callback2 and assigns it to FBTinkerManager.callback. The comment there notes that the callback and the retry flag are set before install starts. The class itself is an empty final class. Its doc comment says Tinker's own reporters and listener carry the patch events. The numbered, generic name gives no hint that it belongs to the hot-fix path, so I am renaming it to TinkerCallback. I am not folding it away, because FBTinkerManager still holds a typed callback field.

The rename has to land everywhere at once. The class declaration changes, and so does the type of FBTinkerManager's callback property. Both files need their imports swapped, and the import order should stay alphabetical. The assignment in UniApplication also changes. Behaviour stays the same, since the class has no members. I still need to search for any remaining Callback2 references, such as Java callers or keep rules, that would break the build. Compilation is the real check here, plus a simple check that FBTinkerManager.callback is non-null after application init.